The public method on XlMessageListFragment that tells it to behave as an embedded fragment is misspelled "showAsFrament", and a listener parameter in MainActivity has the garbled name "optiprns". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In MainActivity, the XRadioGroup listener's onCheckedChanged receives its group argument as "optiprns". The name is unclear and the body never uses it, so renaming it to "group" is purely local and changes nothing. The messages branch creates XlMessageListFragment lazily and calls showAsFrament(true). That method only sets the asFragment field. Its name is a typo, and because it is public, every caller has to follow it.

I'm renaming the method itself to showAsFragment rather than adding a correctly spelled alias. An alias would leave two names for one setter. Renaming means every call site must change at once, so I need to search the project for other uses of showAsFrament, such as other activities that host the message list. Any I miss will break the build, which at least makes them easy to find. No behaviour changes, so there is no new runtime test to write. A successful compile, plus the message tab still showing the list in fragment mode, covers it.